When the wait dialog is dismissed and then shown again quickly, the delayed close left over from the earlier dismiss still fires and closes the new showing early. A fresh show should stay open until it is itself dismissed.

The dismiss path computes difftm from showTime and waitSeconds, and it clamps difftm to 0 when it is negative. When difftm is positive, it posts a delayed Runnable on a brand-new Handler to close the dialog later, so the dialog stays up for a minimum time. Because each dismiss creates its own anonymous Handler, nothing keeps a reference to that pending close. If show(int) runs again before the delay expires, the old Runnable still runs and closes the dialog the user is now waiting on.

I keep one Handler as a field, closeHandler, and post the delayed close through it. At the very start of show(), before the isShowing() early return, I call removeCallbacksAndMessages(null). Clearing it there also covers the case where the dialog is still visible while a close is pending. I prefer this to a generation counter or to checking state inside the Runnable because it is simpler and cancels every pending close at once.

The field is created on whatever thread builds the dialog, which is probably the UI thread, so it needs a Looper there. A test should dismiss, then show again within waitSeconds, and check that the dialog is still showing after the delay has passed.